ClassFeedActivity calls library methods by short, meaningless names: a on the RecyclerView, and a for both make and show on Snackbar. These do not match the published RecyclerView and Snackbar APIs, so the screen does not build. The calls should use the real method names so the class compiles again.

In the list setup, the activity adds its spacing decoration through mRecyclerView.a(...). That decoration is a RecycleItemDecoration whose fourth offset is 1.2 times item_padding, cut to an int. When loading fails, it builds and shows a message with Snackbar.a(...).a(). Neither form exists on the real RecyclerView or Snackbar classes. The intended calls are clear from their arguments and from how they are chained: addItemDecoration for the decoration, Snackbar.make(...).show() for the message. I map each call onto those names and keep the arguments and the surrounding logic exactly as they are.

Many other screens have the same problem with names like a, b and g on RecyclerView, LinearLayoutManager, the greenDAO query builders, EventBus and AlertDialog.Builder, so I fix them all in one sweep. For testing, the project simply needs to compile. A quick manual check that the spacing still appears and the error Snackbar still shows is also worthwhile.